Two names in the app say the wrong thing. The app-wide flag that follows the server's bug-reporting switch is named as if it controlled tracking. The instance field that holds a pending deep-link site hash is named `locale`, which collides with the real locale on the companion. Readers mistake one for the other. The names should describe what each value holds, with no change in behaviour.

Today, outside the tests, `UWApp.isTrackingEnabled` is set only by `applyInstabugEnabled` in SplashActivity. ProfilePresenter reads it to decide whether to show the contact-us row. It has nothing to do with analytics tracking, since launch events are still sent no matter its value. So I'm renaming it `isInstabugEnabled` and dropping "tracking" from the comment there. The instance `var locale` on UWApp is worse. Its doc comment already says it holds a site hash from a deep link for HomeActivity. Yet it shares a name with `Companion.locale`, which is why onCreate has to write `Companion.locale` explicitly. I'll rename it `pendingSiteHash`. That means updating SplashActivity's reset and its matcher assignment, plus HomeActivity's read-and-clear. While in onCreate I'll use `MODE_PRIVATE` instead of the literal 0 and its explaining comment.

Every test that sets or waits on either field needs the new name. That covers MeTest, SplashTest, MenuTest and DetailTest. In MeTest the contact row, separator and notice should still be GONE, GONE and INVISIBLE when the flag is off, and all VISIBLE when it is on. Behaviour stays identical. The assertions only need to keep passing under the new names.